When the install referrer contains an item with no "=" or with an empty value, none of the referrer data is stored, so the install source and content are lost. Such items should be ignored, and the remaining parameters like utm_source and utm_content should still be saved.

Right now the decoded referrer is split on "&" and each item on "=". Trailing empty parts are dropped, so both a bare item like "foo" and an item like "key=" end up as a one-element array. Indexing pair[1] then throws, the loop stops, and the surrounding catch only logs it. Because of that, utm_source and utm_content are never read, even when they appear elsewhere in the string. I will skip any item whose split has fewer than two parts and carry on with the loop. I am not rewriting the parser, since well-formed items already work. An item like "a=b=c" still stores "b", as it does today.

I also return early once context is null. The existing condition already returns in that case, so behaviour stays the same, and the later code probably gets a non-null context this way. Tests should cover three cases: a referrer that has a bare item alongside utm_source and utm_content, which should still store both values; a "key=" item, which should be skipped; and a well-formed referrer, which should parse as it does now.